The "设置管理员" (set administrators) screen does not page correctly. When the user pulls up to load more members, the next request does not continue from the last member already shown, so repeated or wrong rows can appear. The edit button in the title bar also shows no label. Members should page in order, and the button should read "编辑".

The activity keeps a `lastId` cursor, and load-more probably sends it to the server. Neither the first-page success handler nor the load-more handler updates it. The first handler replaces `list` (creating an empty `ArrayList` when null), and the second appends `listVo` into the same `list` object the adapter holds. Because `lastId` never moves, each load-more request likely asks for the same page again. The fix is to set `lastId` to the id of the last element of `list` after every successful load. I use the combined list rather than only the new page because the last element of `list` is always the newest row. I guard with `isEmpty()` so that an empty response leaves the previous cursor unchanged instead of throwing.

Separately, `initData` makes `tvEdit` visible but never gives it text, so I set it to "编辑". A test should load one full page followed by a short page. It should check that the second request's cursor equals the last id from the first page, that an empty response leaves `lastId` unchanged, and that load-more is disabled once fewer than `pageSize` rows come back.